The view binding classes reference view ids through `R.ViewIds.<name>` (for example `R.ViewIds.appsAlert` in `ActivityInTaskDetailsBinding`). The generated resource class exposes view ids under `R.id`, so these references point at a nested class that is probably not there. That likely stops these bindings from compiling, and every screen or list item that inflates them is affected. The bindings should refer to ids the same way the rest of the Android resource system does, with view names, lookup order and error behaviour left unchanged, so the app builds and binds its layouts again.

Every `bind(View rootView)` method in these binding classes follows one pattern. Inside a labelled `missingId` block it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out when the result is null. In `ActivityInTaskDetailsBinding` this runs from `appsAlert` through `rv_comments`, then `toolbar`, then the three colon text views. The only broken part is where each id comes from. The code reads `R.ViewIds.appsAlert`, `R.ViewIds.btn_send_comment`, and so on. Android's generated `R` puts view identifiers in the nested class `id`, so I expect `R.ViewIds` to be unresolvable. The control flow is fine.

The fix is to make every reference `R.id.<name>` and keep the same name after the dot. The names carry their exact casing and underscores from the layout XML: `cet_Comment`, `ctv_StartEndTitle`, `rg_TaskStatus`, `tvColonp`. I keep them exactly as written, because the generated field names must match. The Java local variables such as `cetComment` stay camelCase, as they already are.

There are other ways to do this. I could add an alias class called `ViewIds` that re-exports the ids, or call `getResources().getIdentifier` at runtime. Both just hide the mismatch. The aliases would need maintenance, and the runtime lookup gives up compile-time checking. Pointing straight at `R.id` matches how the binding helpers are meant to be used and keeps the ids as `int` constants.

This is not one file. The same `R.ViewIds` form shows up in `ActivityOutTaskCommentsBinding`, `SkeletonLayoutTwoBinding`, `ItemGridImagesBinding`, `ActivityGpsFusedBinding`, `ActivityWebPageBinding`, the two `DvGeoSpatialFullView` bindings, `BottomSheetMarkerInfoBinding`, `ActivityPlayShortsBinding`, `ItemGalleryViewBinding`, and more. I'll search the whole project for `ViewIds` so none are missed. One class left unconverted would still fail the build. Any non-binding code that used `R.ViewIds` probably needs the same edit, and that still needs a look.

There are edge cases around included layouts. `toolbar` in `ActivityInTaskDetailsBinding` and `defaultItem` in `ActivityOutTaskCommentsBinding` are found as plain `View`s and then passed to `ToolbarBinding.bind` and `CommentsListItemBinding.bind`. Those nested bindings use the same id pattern, so their ids must be converted too, or this class compiles while its dependency does not. Roots that are cast rather than looked up, such as `llGpsFused` being `(LinearLayout) rootView`, take no id and need no change. Ids shared across layouts, like `btn_send_comment`, `progressBar` and `map`, resolve to one `R.id` constant each, and that is normal.

For testing, the first check is that the module compiles. After that, an instrumented test should inflate `activity_in_task_details` and call `ActivityInTaskDetailsBinding.bind`, then assert that each field, including `binding_toolbar`, is non-null. A second test should bind a view that lacks one child, for example by inflating a layout without `rv_comments`. It should assert that the thrown exception names that resource, which shows `id` still holds the right value at the break. Similar smoke tests on `ActivityOutTaskCommentsBinding` and one single-child binding such as `ItemLoadingBinding` cover the rest of the pattern.